The callback methods on the camera event listener and on the burst shooter's listener have been renamed, but the food camera module's anonymous listeners still override the old names, so the module no longer builds against them. The food mode should use the current callback names, so that it compiles and still reacts to focus, face, frame and burst events exactly as it does today.

Right now the food module registers a CameraEventListener whose overrides are onFaceParameterChanged, onFocusFinished, onFaceDetected and onPictureTaken. It also sets a BurstShooter.BurstListener with onShowViews and onHideViews. Each of these carries @Override, so now that the interfaces use the new names, each one is a compile error rather than dead code. ShortVideoModule is being moved to the same names, and this module has to follow. I rename only the method signatures and leave every body as it is. The focus result still goes to the UI on the UI thread, faces still go to foodUI.onFaceDetect, and the image bytes with width and height still go through runOnUiThread. I could keep the old names alive through an adapter or default methods, but that leaves two names for one event, and the interface is meant to have a single vocabulary.

The mapping needs care. The old onPictureTaken body saves a photo, and its new name is onPreviewFrame, which sounds like per-frame delivery. I should confirm that CameraManager fires it once per capture with the same byte[] layout, not for every preview frame. For the burst listener, onBurstBegin has to hide the views and onBurstEnd has to show them, so the two must not be swapped. The skipped part of the listener probably holds other callbacks that also need checking against the interface. A test should fire each event and assert the matching foodUI call, and check that a burst hides the views at its start and restores them at its end.